Several helper classes in this codebase still carry meaningless names, such as `_u6dfu6e1u6e2u6e5u6e5`, along with methods like `_۟ۥۡ۟۠`. Call sites like the stamp check in `GetNetworkContent` cannot be read without jumping to the helper to learn what it does. We want these helpers to have descriptive names everywhere they are used, across the Java and Kotlin files, so that a reader can tell from the call site that, for example, a value is compared for equality. Behavior must not change. This is a readability and maintainability fix only.

Right now `GetNetworkContent` decides whether to act by reading a boolean flag through `HawkDefaultValueReader.hawkGet` and comparing `stamp` with `savedStamp` through `_u6dfu6e1u6e2u6e5u6e5._۟ۥۡ۟۠`. The comment beside it says the work runs when the flag is set or the stamp differs. The helper's name tells nothing, so a reader has to open the helper to learn that it is an equality check. The same helper is used in `SeekTimeUtil`, `ShortcutsMenuAdapter`, `LiveEpgDialogListAdapter` and the Kotlin `PlayMesDialog`. Other unclear classes sit next to it in the imports: one in glide's `load` package, one in zxing `datamatrix` and one in the tencent interfaces package.

The problem is naming only, so I am renaming the classes and methods in place. I am not adding wrapper classes or swapping in `java.util.Objects.equals` at each call site. Swapping could quietly change null handling if the helper does something unusual. A rename keeps the existing implementation and its exact semantics. The equality helper becomes `JsonTextAndEquality` with method `objectsEqual`. The other classes are named after what they appear to do, such as `SnifferFinishNotifier`, `SimpleWebViewTableGuard` and `ExoTunnelingGuardQuestionPopup`. I still need to check each of those bodies before I settle on a final name, because I am inferring their roles from how they are used.

This has to be a project-wide rename, because many files import these classes. `PlayMesDialog` is Kotlin. It currently needs backticks around the old method name, and those go away with a plain identifier. I still need to check whether any of these classes are reached through reflection, referenced by name in ProGuard or keep rules, or named in string form somewhere. A rename would break those quietly, and the build would not catch it. I also have to update every import across the other changed files so the build stays consistent.

Since behavior should not change, the tests should pin down what `objectsEqual` does now. That means checking equal and unequal strings, null on either side, and both null. I also want a check on the `GetNetworkContent` condition: with the flag false and equal stamps nothing happens, and either the flag being true or the stamps differing triggers the work. A full compile of the Java and Kotlin sources is the main check that no reference was missed.